The native ad styling code calls single-letter builder methods such as `styles.b(...)` and `styles.a()` on `NativeTemplateStyle.Builder`. Nobody can tell what they do. Other SDK calls in the project have the same problem. The code should use readable, self-describing SDK method names so it is maintainable.

Today the native ad setup in `AdController` builds a `NativeTemplateStyle` with opaque calls. `styles.b(colorDrawable)` takes the accent `ColorDrawable`, and `styles.a()` produces the final `casosStyle` that is passed to `templateView.setStyles`. From its argument, `b` clearly sets the main background colour, so I'm switching it to `withMainBackgroundColor`. `a` is the terminal step, so it becomes `build()`. The same cleanup is happening elsewhere: Remote Config's `s`/`d` become `setDefaultsAsync`/`activate`, and the consent form calls get their descriptive names.

I'm leaving `c`, `d`, `f`, `e`, `g`, `i` alone for now. They take the white drawable and `Typeface.SANS_SERIF`, but I can't map each letter to a specific text-colour or typeface setter with confidence. Guessing wrong would quietly restyle the ad, so they still need a look. To check the result, I'd confirm the template still renders with the accent background and the same styling.